Updating a stored measurement result does not fit the path that now feeds it. The facade's update call takes the values of the device's get_measure answer and the realm owner it was built with, but the transaction that writes the changes still expects the older power-summary type and a different store type, so the two do not connect. Updating a saved measurement should work straight from the get_measure answer. That means renaming it, attaching chart data, adjusting conditions and wheel data, and storing raw data chunks with their CRCs. Users rely on edits and re-downloads of a measurement being saved.

Right now MeasurementUpdater is a Realm.Transaction that holds its inputs as final fields and applies them in execute. The engine values are typed as PowerSummary and the provider as MeasurementStore. When crc, dataChunkCount and rawChunks are all non-null, it builds a RawData, walks rawChunks as pairs of chunk data and chunk CRC, and copies a RawDataChunk for each into Realm through realmOwner.getRealm(). Those objects are created through a four-argument constructor called with (null, null, 3, null). It reads like a default-arguments entry point, which is an unclear and fragile way to get an empty object.

The new emitter for the facade's update builds this transaction with a GetMeasure and the facade's RealmOwner. So the field types, the constructor parameters and the local in execute have to become GetMeasure and RealmOwner. I could convert the get_measure answer into a PowerSummary before building the transaction. That would add a mapping layer that only exists to satisfy this class, so I'd rather take the type the caller already has. I also need to check every place execute reads engineData. GetMeasure exposes public final fields, and those reads must match what it offers. I still need to look at how the realmOwner local is derived from realmProvider, so it stays valid once the type is RealmOwner.

For the raw data I'll switch to the plain no-argument constructors of RawData and RawDataChunk and then set crc and data explicitly, as the loop already does. The casts in the loop need android.util.Pair imported explicitly, and I'll bring in Intrinsics for the null checks the file uses. The null guard stays as it is: if any of crc, dataChunkCount or rawChunks is null, no raw data is written at all. A partial set of these values should never produce a half-filled RawData.

A test should pin down a few things. Running the transaction with a GetMeasure and a RealmOwner updates the targeted MeasurementResultModel. Each pair in rawChunks ends up as one RawDataChunk with the matching CRC and data, in iteration order. When any of the three raw-data inputs is null, the existing raw data is left untouched. It is also worth covering the emitter path: when no result matches measurementId, nothing is written, but Unit is still emitted.